When a user finishes sections of the inspection and comes back to the main menu, the menu still shows the old state. The checked icons are not updated, and the save button stays locked even after all eight sections are done, until the menu is rebuilt from scratch. Returning to the menu should show the sections finished meanwhile and allow saving. Users should not have to restart the flow to save.

Right now MenuBotonPrincipal reads the eight section flags from the sessions once, in onCreate. It sets the checked icons and the guardar gate from them there, and the comment says so outright. A section activity started from the menu only stops the menu, so returning goes through onRestart/onStart/onResume. Nothing there re-reads the flags. I could move all the flag reading and icon setup into onResume. But that logic is spread through onCreate alongside view binding and listeners, and pulling it out is a larger refactor. Overriding onRestart to call recreate() is small and runs the same onCreate path again. It also covers coming back from the save screen. The cost is a full activity rebuild on every return, which I accept. The onCreate comment needs updating to say the flags are read anew. I am also fixing changeColorButton: it set a colour and then overwrote it with the border resource. The colour now goes on as a tint after the border is set.

The test should pin the lifecycle case. Build the menu with an ActivityController and pause and stop it. Complete all eight sections, then restart, start and resume, and idle the main looper so the recreate settles. After that, check that every icon shows its checked drawable and that tapping guardar_formulario launches GuardarActivity.